The store locator screen is out of step with the rest of the app. The service and controller layers, including the store API and the cart manager, now use clearer, descriptive names, but this activity still calls the old store-lookup, address and logging methods, so it no longer builds against them. I want the screen brought in line with the current names while behaving exactly as before: typed searches, the active cart's postal code lookup, the "Canada" fallback, the map intent and error logging should all work unchanged. That matters because the screen can't ship until it builds again.

Today the activity reaches nearby stores through the store locator controller's fetchNearbyStores in four places: a typed search, the postal code taken from the active cart's address, and two fallbacks that query "Canada". The address comes from the active cart via getAddressProvider().fetchAddress(), subscribed on IO. Two catch blocks, one around URL-encoding the store name for the geo intent and one in a later handler, log failures with Logger.logError under the activity's TAG.

The need comes from the renaming wave around this screen. The store API interface now uses names like fetchRegistries and fetchProductSuggestions, and the cart manager uses BehaviorObservable and CompositeSubscription. The controller and logger this activity depends on have moved the same way, so the old calls no longer resolve. The store lookup is now findStoresByZip, the logger call is Logger.error, and the active cart's address operation is reached through getStoreStocks().getRelatedLinks(). That last name doesn't say "address", so I still need to check that it really returns Operation<Address> with the same completion semantics before relying on it.

I'm changing only the call sites, not adding a compatibility layer or keeping the old method names as aliases. Aliases would leave two spellings of the same lookup and undercut the point of the rename. The surrounding structure stays as it is: subscribeOnIo on the completion event, the Emitter callbacks, and the observeStores and observeStoresFor helpers. The Intrinsics.checkExpressionValueIsNotNull descriptions still spell the old controller method name. They are only diagnostic text, so they don't affect compilation, but they will read as stale and are probably worth refreshing soon.

The edge cases I must not disturb are all in the address path. When a postal code is found, the search field is updated only if updateSearchText is set. When it isn't found, "Canada" is written to the field regardless of that flag, as the existing comment notes, and the same query is then passed to the lookup. The non-address branch assigns storesOperation and its description for "Canada" as well. Both catch blocks keep the current list on failure and only log. The uninitialized-property checks before each controller use also stay in place. Other callers of the old controller, address and logger names elsewhere in the project still need a look, since leftovers there would break the build the same way.

A test should confirm that a typed search passes the exact text to the store lookup, and that an address with a postal code triggers a lookup for that code. It should check that the search field changes only when updateSearchText is true. It should also check that a missing address falls back to "Canada", and that this query lands in the search field either way. A failing URL encode should log through the logger and still produce the geo intent with an empty query.